In ActivityMain, the two "new feature" balloon tips (NewFeaturePremiere and NewActionWallet) set their corner radius by calling TypedValue.applyDimension with a bare unit code of 1. A reader has to know, or trust the comment, that 1 means dip. The unit should be named in the code itself, with the rendered radius left unchanged.

Both balloon builders in ActivityMain convert 6 to pixels with TypedValue.applyDimension(1, 6f, Resources.getSystem().displayMetrics), round the result, and pass it back as a float to setCornerRadius. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Only the comment above each call says that, so the meaning lives in prose that can drift from the code. Replacing the literal with the named constant in both places makes the call say what it does. Because the constant has the same value, the pixel result is identical, for example 18px at density 3.0. I am not pulling the conversion into a shared helper. It appears only twice, and the goal is readability, not restructuring.

The comments can stay, since they still describe the conversion and the example is still accurate. The system display metrics, the roundToInt step and the other builder settings all stay the same. A related cleanup elsewhere drops a redundant List cast in SelectSeatObserver. There is no behavior to test, because the output is unchanged. At most, a check could assert that the corner radius equals applyDimension with COMPLEX_UNIT_DIP for 6f under a fixed density.